Reloading the discovery feed through getDataByChain can leave stale state behind. Data and topic-feed-loading flags from a previous run survive, so a cancelled request may look as if it is still loading. Separately, an error in the topic follow-and-feed subscription goes unhandled and can crash the app. Each reload should start clean, and that error should be reported rather than crashing.

getDataByChain resets recordStartTime and, if fetchTopicsFeedSubscribe is still active, unsubscribes it and calls loadTopicFeedFailure(null). It never clears hasData, and it leaves isLoadTopicFeed as it was. Unsubscribing means the request's own completion path probably never runs to reset isLoadTopicFeed, so the flag can stay true after cancellation. That likely blocks or skews later loads. I reset hasData at the start and clear isLoadTopicFeed right where the cancellation happens. Doing it there covers exactly the case where the normal completion path is skipped, which is simpler than relying on an unsubscribe hook.

Lower down, the subscription that ends in loadTopicFollowAndFeedSuccess passes only an onNext handler. An upstream error therefore goes to RxJava's missing-onError path, which is probably fatal. I add an error consumer that sends the error to CrashReportDelegate.reportException. That is the minimal fix, and it does not change what the listener sees.

Tests should check three things. A second getDataByChain while a feed request is in flight leaves isLoadTopicFeed false. hasData is false after a restart. A failing follow-and-feed source reports the error instead of throwing.